When the float ball's tip moves to its next message, for example via next or a look link, its height changes but it keeps its old spot. It can then overlap the ball or point its arrow away from the ball's centre. It should stay beside the ball for every message.

Today FloatBall places the tip through placeTip only once, in showMessage, right after tip.add. PopupTip swaps textItem when it pages, resets the autoClose timer, and calls requestLayout and invalidate. Nobody places the window again, though. So a message with a different height leaves the tip's position worked out for the old height. Against the ball's centre, the arrow offset (the percentX and percentY of the layout) is then wrong, and the tip can run into the ball. I give PopupTip a Runnable that it runs whenever it changes message. FloatBall passes one that calls placeTip. The placement logic stays in FloatBall, which knows where the ball is, and the tip stays unaware of the ball. I run it before requestLayout.

Because the callback is a constructor argument, the one construction site in FloatBall has to change. Tests should page through messages at several ball edges, not only the right side, and each time check two things. The arrow point has to land within a pixel of the ball's centre, and the tip's rectangle must not cross the ball's.